The image-load listeners are written against the image loader's old interface, whose names say nothing, such as com.a.a.b.f.a and its callbacks a(...). They need to use the named Universal Image Loader listener API instead. Without that the preload counter cannot work with the named library. Preloading must still reach 100%, and failures must still be logged.

Today PicturePreloadCounter implements com.a.a.b.f.a. It overrides three callbacks that all share the name a, and only their parameters tell them apart. a(String) is the cancel case, a(String, Bitmap) the success case, and a(String, com.a.a.b.a.b) the failure case. All three call onPicLoaded, so a bad URL never leaves the count stuck below 100%. The failure path also logs the URL and the reason through LaunchController.logger when the reason is not null. The other listeners and ImageLoader are moving to the com.nostra13.universalimageloader API, so this class has to move with them. Otherwise it can no longer be passed to the loader.

I'll extend SimpleImageLoadingListener rather than implement the full interface. That way I only override what I need, and onLoadingStarted falls back to the empty default. Each old callback maps to a named one: onLoadingCancelled, onLoadingComplete and onLoadingFailed. Each new callback now also receives a View, which this class ignores. The mapping has to match exactly. Getting it wrong, for example wiring cancel into the failure branch, would lose the logging or skip a count. A test should check that each of the three callbacks moves loadedCount forward once, and that a failure with a non-null reason is logged.